When the WeixinShare share screen gets a result it cannot use (a null result, a result missing its type or url, or one that fails JSON parsing), it only logs the problem and stays open. The user is left on a dead screen. The screen should close in these failure cases, as it does on success.

Right now the result handler in WeixinShare has three failure branches, and none of them leaves the activity. The first is the "pay result is null" else branch. The second is where type or url is empty, which logs "pay type or url is null". The third is the JSON exception catch, which logs, prints the stack trace and reports to ExceptionReporter. Each of these only logs or reports and then returns, so nothing is left for the user to interact with. The non-empty branches dispatch on type ("3", "4", or the text fallback), and those probably already finish or hand off. I should still check them so I don't end up finishing twice.

I'll call finish() at the end of each failure branch. I won't restructure the code into a single exit point. A shared finally would also run on the success paths, which may already manage their own lifecycle. A test should feed null, empty type/url, and malformed JSON, and assert that the activity is finishing in each case.